On the get-ticket screen, looking up a member and then cancelling the confirmation dialog still overwrites the stored member and redemption details. The screen keeps showing the earlier member's goods, but confirming would redeem against the cancelled lookup. If the goods list can't be read, the confirm button stays visible. Offline, the wait dialog is never created, yet the request's callbacks still try to dismiss it. When printing fails for any reason except no paper, the operator gets no message, and after a no-paper failure the printer is never stopped. All of these should work correctly.

In the member lookup callback, memberID, name, phone, card, hexiaoInfo and TSS_Transaction are all set from info as soon as the response arrives. Only after that does NoticeDialog ask the operator to confirm, and the goods list is built only inside onClick. So a cancelled dialog leaves the fields pointing at the new member while tvMember and the goods list still belong to the one confirmed earlier. hexiao() splits hexiaoInfo and reads info[0] to info[3], so the next confirm would send the old member's goods under the new member's customer, refund code and transaction. I'll move every one of those assignments into onClick, ahead of the tvMember update. info is already final and captured by the callback, so nothing else has to change to reach it. I'll keep the comment about the fixed four-field order next to the join, because it still ties to hexiao(). I won't clear the fields on cancel instead: cancelling should leave the confirmed order exactly as it was.

Inside onClick, a single catch surrounds the whole goods parsing. By the time the parse throws, tv_checkSure has already been made visible, so the operator can confirm a goods list that is only partly read. I'll hide tv_checkSure in that catch. That is simpler than checking every field before showing the button, and it means a list that didn't parse completely is never offered.

showWaittingDialog only creates loginProgressDialog when the network is connected. Offline it shows a toast and returns, but the caller still sends its request, and those callbacks call dismiss. The first time, that is a null dereference. Later it dismisses whatever dialog was left from before. I'll create the ProgressDialog before the connectivity check and only set its message and show it when online. Dismissing a dialog that was never shown is harmless, so the callbacks can stay as they are. I'd rather do this than add null checks in every callback, since there are several and they are spread around the file.

In the print thread, OverHeatException and the general fallback branch only log, so the operator never finds out the receipt failed. I'll send a new message code, 4, to handler from both branches, next to NOPAPER (3). handleMessage dispatches on msg.what, so it needs a matching case that tells the operator, probably a toast like the no-paper one. I still need to add that case. In the finally block, stop() currently runs only when nopaper is false, so a no-paper failure leaves the USB thermal printer open. I'll keep the NOPAPER message and the flag reset, and move stop() out so it runs every time, still inside the existing try/catch in case stop() itself throws.

The sibling fragments have the same problems: CheckFragment stores member fields early, CheckFragment2 reuses data_data and skips creating the dialog offline, and BackMoneyFragment has the same print path. I'll fix them the same way, using the same code 4 so the handlers match.

Tests should check the following. After confirming member A, a lookup of member B that is cancelled leaves hexiaoInfo, TSS_Transaction and the shown name as A's. A non-numeric count in the goods data leaves the confirm button hidden. Calling showWaittingDialog while offline, and then the request's error callback, doesn't crash. A simulated overheat or unknown print error posts message 4. stop() is called for no paper, for other errors and after a successful print.